RegionStorage no longer builds against the reworked storage classes. Its base region file type now expects to know which chunk message it stores, and a chunk's block map is now keyed by strings rather than integers. Region saving must compile and behave as before.

RegionStorage stores gzip-compressed protostuff Chunk2 messages, but it extends the raw RegionFile. The base class probably now takes the payload type as a parameter, so the raw form gives unchecked warnings or loses typed access. Declaring it as RegionFile<Chunk2> ties the region to the message it actually stores. I should check whether any overridden read or write methods in the rest of this class need their signatures brought in line with the typed base.

The other break is in the loop that builds indexUsages. It iterates over chunk.getBlocks() entries typed as Map.Entry<Integer, Block2>, and getBlocks() now returns a map keyed by String. The loop only reads entry.getValue().getBlockId(), so changing the entry's key type to String is enough. Rewriting it over values() would also work, but the smaller edit keeps the code close to what it was. A test should pin down that a saved chunk produces the same block-id usage list as before, including duplicate ids, which are collected into a list rather than a set.